The view binding classes find their child views through an opaque helper, o0OoOo0_2.OooO00o, whose name says nothing about its behavior. That makes the bind logic hard to read and to trust. They should use the standard AndroidX view-binding child lookup, so the code is clear and matches the library's usual pattern.

ImageTextBinding.bind looks up the caption (RobotoRegularTextView) and then the image (ImageView) by id through o0OoOo0_2.OooO00o. When a lookup returns null it breaks out of the missingId block, so the first missing id is the one reported. The helper's name is unclear. Callers only use it as "find a child view by id, or null", which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I'll switch to that call and replace the o00oO0O import with androidx.viewbinding.ViewBindings. I won't wrap or rename the helper, because it is only referenced here and in sibling bindings, and a second wrapper would keep the same indirection.

The ids, their order, the casts and the null/break flow all stay as they are, so the caption is still checked first. The same swap applies to IconLabelBinding, RecyclerBinding, PasswordFormBinding and TabPagerBinding2. Once no references remain, o0OoOo0_2 can probably be deleted, but that still needs a search. A test should pin that binding a root missing both views reports the caption's id, and that a complete root binds both fields.